Sorting purchase orders by PO date is unreliable when some orders have no date. A missing date is treated as equal to every date, so lists come out in an inconsistent order and sorting can fail. Orders without a date should reliably come before all dated ones.

Right now PurchaseOrderDateComparator compares the two parsed dd/MM/yyyy values only when both getPoDate() results are non-null. Otherwise it returns 0. That breaks the comparator contract. If A is before B but a null-dated order ties with both, the ordering is not transitive. A sort then either scrambles the list or throws on the general-contract check. The other date comparators share the same pattern, so I'm fixing them together with a single rule: ascending puts missing dates first, and the reverse comparators put them last.

In the null branch I return Boolean.compare(date1 != null, date2 != null). Since false sorts before true, a null date ranks lowest. Two nulls give 0, and a null against a date gives a consistent sign in either argument order. The non-null path stays as it is. I still need to check what DateUtilities.getDesiredDateFormat returns for an unparseable string, because that could reintroduce the problem. Tests should pin down antisymmetry for null against a date, 0 for two nulls, and a mixed list that sorts with the nulls first and the dates oldest-first.